The registration screen caps how many verification codes a phone without a SIM can request per day. An existing test confirms that the limit tip appears once the cap is reached. Nothing confirms the other half of the rule: on the next day the count should start over, so the user can request a code again. If that reset broke, people would stay locked out of registering after one busy day. I want a test showing that, with no SIM, codes sent on one day are not counted against the next day.

Sending a code from the registration activity, through the continue button or the resend link plus the confirm dialog, raises `MeChatApp.mInstance.getTodaySmsCount()`. The existing limit test drives that counter up to the tip. What "today" means seems to come from `MeChatApp`'s `dtTime` field, a `DateTime` whose `getNow()` gives the current time. Under Robolectric, moving the scheduler or `SystemClock` forward does not change `System.currentTimeMillis`. So I can't reach tomorrow by advancing Robolectric's clock. I have to give the app a clock that reports one day later.

The simplest way is to replace `dtTime` with an anonymous `DateTime` subclass that returns `super.getNow()` plus `Duration.ofDays(1)`, using `ReflectionHelpers.setField`. That leaves production code untouched. It does depend on `DateTime` being subclassable with a no-arg constructor, which I still need to check. I also need to check that nothing else caches the day separately from `dtTime`. I'll set the SIM state to absent with the shadow `TelephonyManager` and use a phone number no other test uses. I still need to confirm that `mInstance` state doesn't carry over between tests.

The test sends two codes and waits until the count reaches 1 and then 2. The sends are asynchronous, so it uses `App.waitFor` with a timeout instead of checking at once. It then moves the clock forward and resends. For the final check I wait until the count is non-zero and then assert it is exactly 1. That form also accepts a count that keeps building from the earlier sends, such as 3, so the `assertEquals` is what catches a reset that never happened. It also proves the new send was counted against the new day.